When an ASCII DBF storage is reopened and a new object is added, it can be handed an id that an already-stored object has. The new record then collides with the old one, so the earlier object can be lost or replaced. Objects added after reopening should get fresh ids, and everything saved before should still load under its own id.

In a fresh AsciiDBFDataStorage, addNewObject gives out ids from a counter that is probably set up when the storage is built. When the storage is rebuilt over an existing directory, that counter seems to start over instead of continuing past the ids already on disk. So the first object added after reopening probably gets the same id as the first stored one. The fix I intend is to seed the next id from the highest id among the loaded records, using the data the constructor already reads. Persisting a separate counter would be a second source of truth that could drift from the table. I still need to check how ids are kept in the table, and whether an empty or missing table leaves the counter at its normal start.

The test should store one reach, save, call workspaceClosing, and reopen over the same directory. It then adds a second reach and asserts the new id differs from the stored one. After saving, it asserts that loadObject with the original id still returns "Upper Creek" and that getObjectList holds two objects. The reopened storage has to be closed at the end, as the existing reopen test does.